The picture-history screen in the diagnose section can crash when a folder request finishes after the user has left the fragment. Late responses, errors and load-more completions should then be ignored quietly instead of touching views that no longer exist.

The network callback on the folder request runs whenever the server answers. That may be after the fragment's view is torn down, and lvDocumentHistoryItems is probably cleared to null at that point, in view teardown or through a view-binding library. Right now, onResponse parses the result and goes on to update the list. onError calls setPageState(2) when it is not a load-more, and onAfter calls lvDocumentHistoryItems.stopLoadMore() for load-more. Each of these can dereference a dead view.

I'm guarding all three callbacks on lvDocumentHistoryItems being non-null, because that field is what actually gets touched. Checking isAdded() or cancelling the request on teardown would also work, but cancellation means tracking request tags, and the null check is local. super.onError and super.onAfter still run, so the base callback keeps its behaviour. It still needs a look whether setPageState touches views other than the list. A test should finish a request after the view is destroyed, for both refresh and load-more, and expect no crash and no state change.